The sticker download list reaches Glide through unclear short names (such as `b_2.u(...)`, `z0`, `x0`, and listener types like `g_2` and `q_2`) instead of the library's public API. This probably does not build against the real Glide dependency, and it is hard to read or maintain. The sticker adapter should use Glide's normal, readable calls, like the font and theme adapters being moved over at the same time. It should also read its remote base URL from the same shared setting as those adapters. Thumbnails, the loading spinner and disk caching should behave exactly as they do now.

Today `onBindViewHolder` builds the URL from the `baseUrlKey` setting, then "Sticker/", then the list entry. It shows the progress bar and starts a Glide request through a chain of short, unclear names. That chain sets a cache option `j_2.a` and attaches a `g_2` listener whose `a` and `g` methods act as the failure and ready callbacks. Both callbacks hide the spinner and return false, so the image is still set. The chain ends with `x0(holder.thumbnail)`. The imports `A1.i_2`, `i1.a_2`, `k1.j_2`, `k1.q_2` and `z1.g_2` exist only to support these names.

I'll rewrite the chain with `Glide.with(context).load(url)`, `diskCacheStrategy`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and then `into`. `GlideException`, `Target<Drawable>` and `DataSource` take the place of the old parameter types. I read `j_2.a` as the cache-everything strategy and map it to `DiskCacheStrategy.ALL`, but that mapping is an inference worth checking. The other adapters add `thumbnail(0.05f)` and a cross-fade. I won't add those here, because this request never had them and the thumbnails should look the same. Both callbacks keep hiding the spinner and returning false, and the unused imports go away.

The key name changes to `AppConstants.BASE_URL`, which the font adapters now use too. I still need to confirm that `AppConstants` defines it. I also need to confirm that its value is a base under which "Sticker/" resolves, since the old adapters each used a different key. The URL still has no separator logic of its own, so the base must end with a slash.

A test should check that the class compiles. It should check that the URL equals the base value plus "Sticker/" plus the entry, and that the spinner ends up hidden after both a failed load and a successful one.